In the feedback sheet, the grid of report reasons draws its cells with a separate item view. The page already has its own cell for a report reason, so there are two versions of the same cell, and their shape, text style or click handling can drift apart. I want the grid to use the page's own cell. The selected reason should still be highlighted, tapping a reason should still choose it, and nothing should be highlighted before the first selection arrives.

Right now each grid item becomes a ReportOptionItemView. Its isSelected is worked out during composition as item == selectedReportOption, and its onClick is a ReportItemClick built from the view model, the context and the item. The page's raw cell, ReportGridItem, does the same job. It takes the selection as a State of ReportItemResDto?, the view model and the context, and it applies ReportItemClick and the selected or unselected colors itself. Since it reads the selection from a State, I will wrap selectedReportOption with rememberUpdatedState. That gives the cells one stable State object that always holds the latest value. The selection still starts as null, so no cell is highlighted until the use case emits. I will also hand the sheet's no-op clickable a shared NoOpAction instead of a fresh empty lambda.

ReportGridItem is a class and is invoked with a box scope, an index, the item, the composer and a flags value. So I will add a small composable, ReportGridCell, that does that call, and the grid's content lambda will call it. The index comes from reportOptions.indexOf(item). If two reasons were equal, both would get the first one's index, which is probably harmless. The raw cell also needs its theme shape and text style read through the proper small and body1 members, so that file changes too. A test should check that only the emitted selection is highlighted, that nothing is highlighted before the first emission, and that tapping a cell sends its own item through ReportItemClick.